In the generated Java bindings, the optional boolean on the parsing methods has different names in different classes. On TechnologyType_Type, TagAnnotation and TIRFSettingsRef the second argument of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString is called `clear`. On DetectorID_Type and DetectorDarkMapID_Type it is called `strict_parsing`. Users reading signatures or IDE hints can't tell what the flag does or whether it means the same thing everywhere. The flag should carry one consistent name, `validate`, across all classes. Behaviour and overloads must stay exactly as they are.

In TechnologyType_Type, each of the four parse methods has two overloads. The two-argument form passes the string and the boolean `clear` to the __SWIG_0 native entry. The one-argument form calls __SWIG_1, which has no flag. The name `clear` suggests the object gets reset before loading. Sibling classes use `strict_parsing` for the same slot, and the same native entry shape, so the name probably just drifted between classes. The intended meaning is validation of the input, and `validate` names that directly.

I am renaming only the Java parameter and its pass-through argument. Java parameter names are not part of the method signature, so callers compile unchanged and the JNI call still goes to __SWIG_0 with the same argument order. Renaming the overloads, or turning the boolean into an enum, would break callers for no gain. The filename and jsonString parameter names stay as they are, and so do the one-argument overloads.

The same rename has to be applied in every generated class that exposes these overloads, including set(String, boolean) on DetectorID_Type. Javadoc that mentions the old name needs updating as well, as in DetectorDarkMapID_Type and DetectorID_Type. These files look generated, so the interface or template that produces them probably needs the same change, or the old names will return on the next regeneration; that still needs a look. A test only needs to confirm that both overloads still compile and still reach the native layer. Passing true and false should behave as before, and a reflection check could assert that the parameter is named `validate` where names are kept.